The hyperlink record class app.util.link.Hyperlink2 has a name that says nothing about what it holds, and the "2" suffix invites confusion with other hyperlink types. It should be renamed to something descriptive, and every user should follow, so the codebase reads clearly and keeps compiling.

In SheetOps.replacePath, the Javadoc and the instanceof check both name app.util.link.Hyperlink2 by its fully qualified name. The method walks the items. For a hyperlink it reads getValue for parts 0 through 3 and substitutes newPath wherever oldPath appears. The class itself is being renamed to HyperlinkRecord. Because this file names the class by full path rather than by import, I have to edit the comment, the instanceof test and the cast directly. There is no import line to fix here.

This is a pure rename, so behaviour must not change. The same four parts are scanned, the same replace call runs, and the FilterItem branch is untouched. Many other files follow the same pattern: imports, casts, field types, constructor and method signatures. Any that were missed, including reflective or string references, still need a search. A test should confirm that replacePath still rewrites hyperlink parts that contain oldPath.